The constructor of ItemSelectClickListener takes the row position as a parameter named just `i`. The reader has to trace the assignment to learn what it means. The parameter should carry a descriptive name so the listener's inputs explain themselves. Behaviour must stay exactly the same.

ItemSelectClickListener stores four final fields: the Home_C3.ItemAdapter, the ItemHolder, the position and the ItemSelectCallback. The constructor already gives three of its parameters meaningful names: itemAdapter, itemHolder and selectCallback. The position arrives as a bare `i` and is copied straight into `position`. Nothing is broken. The odd one out just makes the signature harder to read, and similar click listeners and image callbacks elsewhere in the project are getting the same cleanup for short names.

I am renaming the parameter to itemPosition rather than position. That keeps it in line with the item-prefixed siblings, and it avoids shadowing the field, since this constructor assigns without `this.`. Callers pass arguments by position, so no call site changes. The field name, its type and the assignment order stay as they are. There is no behaviour to test beyond a compile check, plus confirming that the click still reports the same position to the callback.